While a tamed strampler is in this state in its tick procedure, it is supposed to stay in place, but it still moves. The effect it gets each tick appears to do nothing. It should be slowed enough to actually stand still.

On each tick in this branch, the procedure applies the effect MobEffects.f_19597_ for 2 ticks. It does this once for any non-client LivingEntity, and again when m_146895_() returns a Player, right after velocity is zeroed with m_20256_. Both calls pass -1 as the amplifier. A negative amplifier probably gives a level-zero or inverted effect instead of a strong one, which would explain why the entity is not held. I will set the amplifier to 255 at both call sites. The duration, the ambient/visible flags and the client-side guard through m_5776_() stay as they are.

I am leaving the later Player branch that the comment describes at amplifier 4 alone. One thing still needs a look: whether an amplifier of 255 survives syncing and saving as intended, or narrows into a small type somewhere. A test should tick a tamed strampler on the server and check that it carries f_19597_ at amplifier 255 and that its position stays put.